The category list loader for the Movies and Series tabs is still written against the old account client, while the browse screen, the watch-history writer and the next-item launcher have moved to the Xtream catalogue repository and to `AppSettings2.profileKey` for per-profile keys. The loader should work with the same repository and key scheme. It must keep its current behaviour: cached categories first, a failed account treated as empty, first-account ids kept raw, repeated names suffixed with the account label, and a favourites entry only when a favourite matches the mode.

Today the loader walks every client and reads the profile id through `client.profile().id()`. It looks up cached categories with `AppSettings2.catalogDao().clearPlaylist(profileId, "series" or "vod")`, a name that reads like a clearing operation rather than a read. When that is empty it calls `loadSeriesCategories` or `loadVodCategories` inside `runCatching`, so one broken account yields an empty list. Category fields come from `getId()` and `getName()`. The favourites flow is keyed with `AppSettings2.normalizeId(playlistId)`. The other UI classes now import `XtreamCatalogRepository` under the `ApiClient2` alias and use `AppSettings2.profileKey`. The browse screen also reads favourites with `profileKey(pid)`. So this loader is the odd one out and has to follow.

I'll alias the repository import the same way the sibling files do, so the class's signature and callers keep the `ApiClient2` name. The profile becomes property access: `client.profile.id` and `client.profile.label`. The network calls become `fetchSeriesCategories` and `fetchVodCategories`, still wrapped in `runCatching` with an empty default. For the cached read I'll use `CategoryLoadCoroutine`, given the catalogue DAO, the profile id and the type string, and invoke it. Whether it is a plain read of the cached categories for that profile and type is worth a quick check, since the loader relies on it returning what is stored without side effects. I'll keep the `ifEmpty` fallback exactly as it is. `Category` is read through its `id` and `name` properties.

The mapping logic stays as it is. Index 0 keeps raw ids and later accounts go through `CategoryRepository.buildKey`, which the browse screen undoes with `parseKey` to route a category back to its account. Names are deduplicated on a trimmed, lower-cased `Locale.ROOT` key. The first occurrence keeps its plain name and later ones get " · " plus the profile label. Switching the favourites key to `profileKey` matters most. Favourites are stored under that key elsewhere, so the old normalised id would probably look in the wrong place and hide the favourites entry even when matching favourites exist.

The browse tab test should pin the outcome. With a movie favourite and a started movie for the active viewer, the categories should read "★ Favourites", "▶ Continue watching", "Drama", "Comedy", and the first category should list the favourite. A multi-account case with a duplicated name would also be worth covering, to check the label suffix and the prefixed ids.